Several activities, including the credentials screen, the personal info screen and both publish screens, wrap every `mAqueryUtil.id(...)` call in an explicit cast to `MyAqueryUtil` before calling `.text(...)` or `.visibility(...)`. The casts add noise and make simple view updates hard to read. Each file also needs an import only to support them. I want these view updates written as plain chained calls, with the casts and their imports gone. The behaviour on screen must stay exactly the same. Code should also stop depending on a runtime downcast for something the helper's type should already express.

In the credentials activity, `initView` shows or hides the organization layout based on whether `account_type` is "3". It then sets the organization-type label to `R.string.fillIn` or `R.string.change`, depending on whether the stored `organizantionTypeID` is empty. `onActivityResult` writes the chosen organization type back into that label and shows the progress layout before `businessInfo.sendImage` runs. The handler hides the progress layout again on any of the three upload-success codes and on `SENDPICTUREERROR`. Every one of these calls is written as `((MyAqueryUtil) mAqueryUtil.id(...))` followed by a chained call. The `MyAqueryUtil` import exists only for that cast.

The casts are there because, at some point, the type returned by `id(...)` on the `mAqueryUtil` field was probably not statically `MyAqueryUtil`. Callers had to downcast to reach the chained methods. Each cast is a runtime check that can only fail if the field holds something unexpected, and each one forces an extra pair of parentheses around an ordinary call. The chained calls used here are `text` with a string resource id, `text` with a String, and `visibility` with a View constant. I expect the helper's return type to expose all of these directly, so the casts add nothing. I still need to check that this holds for every overload used at these call sites before dropping them.

I considered keeping the casts and only tidying the formatting, or adding small local wrapper methods in each activity. Both leave the real problem in place: the call sites would still disagree with what the helper's type says it returns. Writing plain `mAqueryUtil.id(...).text(...)` and `.visibility(...)` chains is the smallest form and reads like the rest of the code. Once no cast remains, the `MyAqueryUtil` import becomes unused and has to go, or the file keeps a dead import.

The same pattern shows up in `MyinfoActivity.showText`, in the type-chosen callback of `PublishArticleActivity`, and in the category and grant labels of `PublishWorkActivity`. Those files get the same treatment so the idiom is consistent. Before I finish, I still need to search the rest of the project for leftover `(MyAqueryUtil)` casts on `mAqueryUtil`. Other call sites may also rely on the cast for a method that only the subclass declares, and removing it there would not compile. The ternaries feeding `text` must stay intact. In particular, `initView` passes resource ids while the other sites pass strings, so the correct `text` overload still needs to resolve in each case.

Nothing here should change at runtime, so compilation is the first check. After that, a test should confirm the organization layout is visible only when `account_type` is "3". It should check that the type label shows "fill in" when no type id is stored and "change" otherwise. It should also check that a returned `organizantionType` replaces the label text. Finally, the progress layout should become visible when an upload starts and be hidden again after both the success codes and the error code.